On the bank card binding page, once the user submits, the pay button is disabled and greyed out until a response arrives. When the "mobileAddBankCard" or "mobilePay" request fails, either with a non-200 status or an error, the button never comes back, so the user is stuck and cannot retry. Also, if the protocol box is unchecked, the submit goes out without capturing the verification code and passwords, so stale or null values get reused, and nothing checks that a session mobile number exists. Failed requests should leave the page usable, and submits should always carry current input.

Right now onResponse only handles successful, error-free responses for "mobileAddBankCard" and "mobilePay", then passes every response to the superclass. The submit path under action_code_edit disables payButton in a countdown colour to stop double submits and relies on onResponse to re-enable it. Since failures skip the handled block, the button stays disabled for good. I'll add a branch after the success handling, before the superclass call. When status isn't 200 or e is non-null and the url is one of those two, it re-enables payButton and restores the themed background with CardTypeUtils.createDrawable and themeColor. Putting it there keeps the superclass call running for every response. I'll update the doc comment to match.

The submit path has a related gap. verifyCode, payPassword and confirmPassword are read only in the branch where the protocol box is checked and validation passes. With the box unchecked, onResponse later reuses whatever those fields held before, possibly null. I'd rather read them unconditionally in an else branch than restructure the validation, because the validation should stay gated on the checkbox. Then every request carries current input. I'll also refuse to submit when session.get("mobileNo") is empty, showing "请输入手机号码" and breaking out of the submit block before the button is disabled. That way a missing number doesn't leave the button stuck. The comments describing the unchecked case need rewording.

A test should pin down four things. A non-200 or exception response for each of the two urls re-enables payButton. A failure for some other url leaves it alone. Submitting with the box unchecked sends the current field values. An empty session mobileNo shows the message and never disables the button.